The reading-settings screens are full of bare numbers whose meaning only shows in nearby comments: dialog ids, the fallback line and character spacing, the read-engine type, background mode and page-turn mode. The click listener for the colour-setting screen opens dialogs by number, so it can quietly drift out of step with the ids the activity handles. The same fallbacks are copied into more than one panel. Each of these values should have one named definition that every screen uses, with behaviour left exactly as it is today.

Today ColorSetting keeps its dialog ids (DIALOG_FONT_SIZE, DIALOG_FONT_SPACING, DIALOG_LINE_SPACING, DIALOG_SOUND_TYPE) private. ColorSettingClickListener is a separate class, so it cannot see them and calls showDialog(1), (3), (4) and (5) directly. When no spacing is stored, both ColorSetting and FontSettingPanel fall back to setV_spacing(4) and setH_spacing(0). The sound-engine label and the checked row are chosen by comparing PlaySettings.getSelectType() with 0. Nothing ties any of these literals to the place that defines their meaning, which makes them easy to break.

The smallest fix for the dialog ids is to make them package-private and have the listener refer to ColorSetting.DIALOG_*. Folding the listener back into the activity or duplicating the ids in it would also work, but it means more churn or a second copy that can drift. The spacing fallbacks belong next to the stored values, so I'll use SettingManager.DEFAULT_LINE_SPACING and DEFAULT_CHAR_SPACING from both ColorSetting and FontSettingPanel. The engine check becomes PlaySettings.SELECT_SYSTEM, and the same goes for the setter in SoundEngineDialogListener. In the same pass, background-mode and turn-page-mode comparisons in FontSettingPanel, ReadSettings and SettingOther move to named values.

The risk is purely numeric. Each named value must equal the literal it replaces: 4 and 0 for the spacings, 0 for the system engine, and 1, 3, 4 and 5 for the dialogs. It is also worth checking that ColorSetting's onCreateDialog switches on the same constants. A test should pin down several things. Each label click must open the matching dialog. With no stored spacing, the demo panel must get the old fallbacks. Select type 0 must still show sndtt_name and check row 1, and any other type must show the iflytek label and check row 0.